The SDK logs through a mix of Logger.debug and Logger.log, so some messages, such as the before-start countdown trace in BeforeStartTimer, may not appear where the rest of the logs do. Anti-addiction and timer flows are hard to follow. All diagnostic output should go through a single logging level.

BeforeStartTimer's ticker logs the remaining beforeStartSeconds on every run with Logger.debug. When the count reaches zero or below, it logs again just before calling listener.onBeforeStart(true, ...). Other classes use Logger.debug or Logger.log inconsistently, so which traces show up probably depends on how each of those methods is gated. I want all of them on Logger.logInfo so one call decides visibility. I am not going to reconcile debug and log inside Logger, because callers choosing different methods is the real inconsistency.

The messages keep their exact text, including the Chinese countdown-end message. The tick logic, the zero condition and the listener calls stay as they are. The same swap has to happen in AntiConfig, HeartbeatTimer2, AntiCheckPresenter, ActivityHolder, BaseDialogFragment and WebDialogFragment. The package moves for ActivityGuard and JsBridge go with this. A test could check that a tick emits one info-level line with the current beforeStartSeconds.